ReferenceBinding tests its modifiers against bare hex literals (0x200 for interface, 0x10 for dynamic), and so do other bindings and scopes. A reader cannot tell what these bits mean or check that they agree across files. The checks should use named modifier constants, with no change in behaviour.

Right now isInterface masks modifiers with 0x200 and isDynamic masks with 0x10. The class comment also talks about "the 0x200 modifier bit". Those same numbers appear elsewhere. FieldBinding.getDynamicType passes 0x10. MethodBinding spells out 0x10, 0x20, 0x40 and 0x80 for dynamic, setter, getter and constructor. The scopes test 0x800000 for duplicate modifiers. Nothing ties these copies together, so if one drifts the bindings quietly disagree about what counts as an interface or a dynamic member. The fix is to read every bit from the shared CompilerModifiers names in org.velretro.model.env. I import it here and use AccInterface and AccDynamic. The comment should name the bit, not the number.

I am not adding private constants to each class, because that would still leave one meaning spread over several copies. The values have to stay exactly as they are: AccInterface must be 0x200 and AccDynamic must be 0x10. I need to confirm that in CompilerModifiers. While I am in the scopes and MethodBinding, I also swap the literal scope and kind numbers for their named constants. A test should check that isInterface and isDynamic give the same results as before for modifiers with each bit set, cleared, and combined.